The category screen's update-check listener implements OnSuccessListener as a raw type and casts its Object argument to AppUpdateInfo. This loses compile-time type checking and triggers raw-type warnings. It should receive AppUpdateInfo directly, like the Firestore config listeners are being reworked to do.

ConsentCompleteListener implements both the consent-gathering callback and a raw OnSuccessListener. Its onSuccess takes an Object and immediately casts it to AppUpdateInfo before deciding whether to show the rate dialog. With the raw type, the compiler cannot check that the listener is registered on a task that actually yields AppUpdateInfo. A wrong registration would only show up as a ClassCastException at runtime. I'm parameterizing the interface as OnSuccessListener<AppUpdateInfo> and taking AppUpdateInfo directly in onSuccess, which removes the cast. FacebookConfigListener and AdmobConfigListener get the same treatment with EventListener<DocumentSnapshot>. I'm not wrapping the cast in an instanceof check, because the generic type states the contract where it belongs.

The body that uses updateInfo stays the same, and so does the consent callback. The call site that adds this listener to the app-update task probably needs a look. It should compile cleanly against the typed listener, and if it was written against the raw type it may need adjusting. A test should confirm that the rate dialog still appears only when an update is available.